Some of the code has been moved out of the gob.pe.contraloria packages into gob.pe.galrarel: the report beans, the chain and OCSP certificate caches, and the UtilCore and UtilsTimeCore utilities. This file still imports them from the old packages, so it no longer compiles. The imports need to point at where those classes now live so the verification module builds again.

This file imports ReportInformacionFirmaBean, ReportInputDataBean, ReportRutaCertificacionBean and ReportVerifyPdfBean from gob.pe.contraloria.beans.reporte. It imports ChainCertCache and OscpCertCache from gob.pe.contraloria.core, and UtilCore and UtilsTimeCore from gob.pe.contraloria.utils. Those classes now sit under gob.pe.galrarel, so the old names no longer resolve. I only repoint these imports and leave the logic alone. The move is not complete, though. WebResouceManagerCore and IProgreso stay under gob.pe.contraloria, so I keep those imports exactly as they are instead of blindly replacing every prefix. A blanket search-and-replace would break them.

The same retargeting is needed in the files that use these classes: the views, the worker threads in hilos, the verify core, and the test classes. Some of them also import PdfItextVerify and DlgSplash from gob.pe.galrarel. A few views additionally switch SwingCursor from com.galrarel.firmaperu.viewer.gui to org.jpedal.examples.viewer.gui. I probably still need to grep the whole project for any leftover references to the moved packages. There are no behavioural tests to add. The real check is that the project compiles cleanly and that the existing verification tests still run.